The player interface and its main implementation use method names that don't match what the methods do, and that has made the code hard to read and easy to misuse. For example, mute() hides the controls, setVolume() seeks, stop() starts playback, pause() tears the player down, and getDuration() returns the content position. Several comments also repeat the wrong names, and one states the wrong condition under which a seek is ignored. Please give every public method a name that says what it actually does, and update all callers and comments to match. Runtime behaviour must stay exactly as it is.

Right now TribePlayer implements ITribePlayer, and almost every interface method name points to some other operation. The auto-hide runnable and toggleFullscreen call mute(), whose body slides the controls down and fades them out. reset() fades them in. setVolume(int) seeks, and it returns early when there is no player or when player.isPlayingAd(). The playback trio is scrambled too: stop() resumes playback, prepare() pauses it, and pause() releases the player and clears playerReady. The getters are just as mixed up. getDuration() returns the content position, getBufferedPosition() returns the content duration, getState() returns bufferedMs, isEnded() returns playingAd, and isPlayingNow() returns adStateChanged. The lifecycle hooks are each shifted by one. The fragment calls hideControls() from onResume, startCasting() from onPause, onStart() from onStop and onStop() from onDestroy.

The cause is plain drift between names and bodies. It has already leaked into comments. The swipe handler claims the seek "does nothing while the player is buffering", but the guard in the seek body checks for an ad, not buffering. That kind of error is what I want to stop. Adding javadoc under the existing names would only add one more layer of translation, so I am renaming the methods to match their bodies instead: seekTo, showControls/hideControls, play/pause/destroy, showBuffering/hideBuffering, showCastButton/hideCastButton, getContentPosition, getContentDuration, getBufferedPosition, isPlayingAd, hasAdStateChanged, and onResume/onPause/onStop/onDestroy. I'm also naming the setSource parameter releasePid and the setTitle parameters title/subtitle, since those describe the values better than token and key/value.

The tricky part is that many of the new names already exist with different meanings. showControls, hideControls, onStop, pause and getBufferedPosition all keep their names but get new bodies. The compiler won't flag a caller that still expects the old meaning. Because of that, I'll treat each rename as a mapping from body to name, not from old name to new name. I'll update every internal call by what it intends. onStateChanged's PLAYING branch and onResume2's handler hide the spinner, so they move to hideBuffering(). The BUFFERING branch and reloadPlayer move to showBuffering(). The retry-exhausted path in the error handler moves to destroy(). The play and pause buttons move to play() and pause(). onSeekProcessed and the ad-source reload use getContentPosition(). The inner player.play() call in the swipe handler is on the wrapped video player, so it stays as it is.

Outside this class, the fragment, the Conviva listener and the listener interface's javadoc all need the same treatment. The fragment needs updates in its cast-state callback, its lifecycle methods, getCurrentPosition, isLoading, isAdBreakActive, setControlsVisible, holdPlayer/releaseHold and the show/hide control paths. The Conviva listener's a() and b() getters also need updating. Each call site should end up running the same body it runs today. I'll also fix the comments that quote the old names, such as the one saying pause() clears playerReady (it should be destroy()) and the guard note on isControlsVisible.

Some cases to keep in mind. showCastButton still returns early when playerInfo.hasDrmKey(). seekTo still ignores calls while an ad plays, and I'll correct the swipe comment to say so. The pending start seek in onReadyToPlay still runs only when pendingSeekMs > 0, then resets it to -1. Reordering the interface declarations is cosmetic, but I'll double-check that there are no duplicate signatures during the switch.

Since this is meant to change no behaviour, tests should pin each name to its body. seekTo must do nothing during an ad. hideControls and showControls must respect the alpha-based isControlsVisible guard and do nothing in ad mode. showBuffering must set buffering and show the spinner, and hideBuffering must undo both. destroy must clear playerReady so setup() can rebuild. getContentPosition, getContentDuration and getBufferedPosition must return the content position, content duration and bufferedMs respectively. The fragment's lifecycle callbacks should reach the same player hooks as before.